On the cover person details screen, the comment section does not always appear. When the detail is shown through the web view, no comment list is shown, and in the other display branch the comment count and comments are also missing. Users should see the comment count and the list of comments in both cases.

Inside the response callback there is a branch that configures `coverWv`: it adds the `imagelistener` JavaScript interface, sets `MyWebViewClient` and loads `showTypeData` with `loadDataWithBaseURL`. That path never makes `layoutComment` visible and never attaches `commentFirstAdapter` to `recyclerWB`. The outer condition has no else branch at all, so when it is false nothing about comments is set up. The result is that comments stay hidden in both cases.

In the web view path I plan to show `layoutComment` and set the adapter on `recyclerWB` right after the page load call. For the new else branch I do the same, and I also set `tvCommentNumWB` to the `commentNum` value followed by " 条评论". I reuse `commentFirstAdapter` rather than building a separate adapter. That way both paths share one data source. I still need to confirm that `commentFirstAdapter` and `commentNum` are already filled in by the time this callback runs. A test should open both kinds of detail and check that the count text is correct and the comment list is visible.